In the group chat screen, tapping the floating action button opens three option buttons, but none of them does anything useful. Each one only hides the menu. The first option is meant to be "publish a car for sale". Tapping it should open the existing sale-publishing screen. Once the user finishes publishing, the car's key details should be posted into the current channel as a chat message: model, wholesale price, true mileage, registration date and region. That way other members see the listing straight away. Until the other two options work, the menu should show only the sale option.

Right now the fabMain case flips the visibility of fabOption1, fabOption2 and fabOption3 together. All three option ids fall through to the same branch, and that branch only hides the menu. So the user sees three buttons, and none of them leads anywhere. Only "publish sale" has a destination ready, which is GroupPublishSaleCarActivity. The other two have nothing behind them yet, so I'll make fabMain toggle fabOption1 alone. I'll leave fabOption2 and fabOption3 in the switch so they still collapse the menu if they ever become visible.

For fabOption1 I want to hide the option and then launch the publish screen through goToForResult. That way the result comes back to this fragment's onActivityResult, which already handles PICK_IMAGE_REQUEST and the file-picker result. I'll add a third request code, PUBLISH_SALE_REQUEST, next to PICK_IMAGE_REQUEST and PICK_FILE_REQUEST. I'll also add one more branch to the existing else-if chain instead of setting up a separate callback mechanism. The publish activity probably returns the saved car as a JSON string under "result_json". That contract still needs a look on the activity side so the extra name and the field names match: vehicleModel, wholesalePrice, trueKilometers, boardTime and region.

I'll parse that JSON with Gson into a plain Map rather than a dedicated model class. Only five fields get read, purely for display, so a model class isn't needed. The message goes out as a TextMessage through the existing sendMessage, the same path used for images and files, so it lands in the current channel. One side effect to keep in mind: Gson turns numbers into doubles, so a price of 12 would show as "12.0". Missing keys would print "null". Whether that's acceptable depends on what the activity actually sends. The branch requires RESULT_OK and non-null data, so cancelling the publish screen sends nothing. A null or malformed "result_json" with RESULT_OK would still break this branch, so the activity should always set that extra on success.

A test should check three things. First, toggling fabMain shows and hides only fabOption1. Second, tapping fabOption1 starts the publish activity with the new request code. Third, a RESULT_OK intent with sample JSON leads to exactly one text message with the "【发布出售】" header and the five labelled lines, while a cancelled result sends none.